Several adapters, view holders and dialogs pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments to decode them. Those comments drift from the code and hide mistakes. Visibility calls should use the named View constants throughout so that intent reads directly from the code.

In VideoPairViewHolder, the bind code hides the second slot with setVisibility(item2 != null ? 0 : 4). A comment explains that 4 means INVISIBLE, so a missing item2 keeps its space and the row does not shift. The number carries the meaning and the comment has to translate it. The same pattern appears in PaoPairAdapter, OrderAdapter, PlainItemAdapter, NoticeDialog and several dialogs and banner adapters. I'm replacing the literals with View.VISIBLE and View.INVISIBLE. The values are identical, so behaviour stays the same, including item2's stale tag and the hidden view receiving no clicks.

I'm keeping the comment's explanation of why INVISIBLE is used rather than GONE, and dropping only the "4 is" decoding. This file needs an android.view.View import. Other files need the same import where they don't already reference View. No behavioural test is needed. A build that compiles is the real check, along with confirming no raw visibility integers remain.